The parent nursery tests cover the profile (Menu -> Nursery), joining a nursery by code, and leaving it. They never touch reviews. We need a test for a parent who already reviewed their nursery. From the profile's reviews tab, that parent's review should open in the rating dialog with their earlier comment filled in. Changing the comment and sending it should update the stored review and count toward the nursery's rating. Without this, a regression in editing reviews would go unnoticed.

ParentNurseryJobsTest signs a parent in against StubServer. openOwnNurseryProfile brings that parent to their nursery's profile, and the existing join test then checks the request body the stub stored. A review test fits the same pattern. I seed the store with one "reviews" row for school_id 1 and user_id 31: rating 3, comment "Good", not anonymous. Then I open the profile and use clickExactly on strings.reviews, since "Reviews" may also appear elsewhere on the screen. From there I tap strings.addReview and wait for strings.reviewPrompt. Waiting for "Good" as well proves the dialog loaded the parent's own review rather than opening blank.

The comment box is the only editable field I care about, but the screen has no label to target it by. I take the last node that supports SetText and type "Kind teachers" into it. That assumes the comment field comes last, which I should confirm against the dialog. I send and wait for strings.thanksFeedback. Then I read the reviews back and require exactly one row for user 31, which shows the edit updated the row rather than adding a second review. That row's comment must be the new text. School 1's rating must read "4.0". That figure is not simply the seeded 3, so it probably comes from other reviews already seeded for that school or from how the stub recomputes the rating; I should check that before relying on it. I also update the class doc to mention the review flow.